Follow-related calls go through `AccountManager2.getPageManager()`, even though the listener and callback types belong to `FollowManager`. That name misleads anyone reading follow code. Follow/unfollow requests and follow listener registration should go through an accessor named for follow management, consistently across all callers.

In this activity, `onCreate` registers `followListener` through `AccountManager2.getPageManager().addFollowActionListener`, and `onDestroy` removes it the same way. That pairing sits alongside the sync, login and `FollowSourceHelper` registrations. The callback types used elsewhere are `FollowManager.FollowActionCallback` and `FollowManager.FollowCallback`, so what `getPageManager()` returns is probably a `FollowManager`. The accessor name simply doesn't say so. I'm switching every caller to `AccountManager2.getFollowManager()` rather than leaving `getPageManager` in place, so one clear entry point remains. Whether `getPageManager` gets deleted or kept for compatibility depends on the `AccountManager2` side, which I still need to check.

The important part is keeping add/remove symmetric. If `getFollowManager()` returned a different instance from the old accessor, or if only one half of a pair moved, listeners would leak or never fire. So both ends change together here and in the other callers that register listeners: the cards, the views, `MediaSyncLiveData`, `CommentPresenter` and `TopicActivity`. A test should confirm that a follow action after `onCreate` reaches `followListener`, and that nothing reaches it after `onDestroy`.